In the risk suggestion list, the remark boxes misbehave as the user scrolls. Text typed into one item's remark can appear under another item or overwrite it, and rebound boxes do not reliably show the item's own saved remark. Tapping a row while it is being removed or rebound can also touch the wrong entry in the checked state. Each item should keep and show only its own remark and check state.

Right now, each time a remark EditText is bound, a new TextWatcher gets added to it and none is ever taken off. A recycled holder therefore piles up watchers from every position it has shown. The tag check ("Eidt" + position) is meant to guard writes, but the box's text is never reset to the current item's remark. Whatever text the box keeps from its last position stays on screen, and stale watchers still fire on any later edit. The fix is to have the holder keep a reference to its single watcher. On bind, I remove the old watcher first, then call setText(remark) while no watcher is attached, so filling the box does not write back into the data. Only then do I create and add the new watcher. I keep the tag comparison as a second guard. Clearing all listeners is not an option on EditText, so holding the reference on the ViewHolder is the simplest route.

The click handler reads holder.getAdapterPosition() several times to index chooseMap. While a row is being removed or rebound, that call can return NO_POSITION (-1), and the handler would then store a -1 key. I return early when the position is negative. A test should scroll far enough to recycle holders, type into a remark, and check that only that item's remark changes and that rebound rows show their own text.